The volunteer activity test only checks that the tabs and the first list item render. It never checks what happens when a user taps a volunteer job. The test should also cover tapping the first job. It should confirm that the job's detail screen opens with the volunteer detail view, and that the detail request is sent for the right job id, so a broken navigation path gets caught.

QTVolunteerActivityTest currently launches the activity and checks the pager titles, including "环保" at index 1. It also checks that the first recycler row's title reads "山区支教一个月". It stops there. The click path from a volunteer row to its detail page is untested, so a wrong target activity, a wrong fragment, or a wrong id in the extras would all go unnoticed. I want to extend this same test rather than write a separate one, because the list is already loaded and on screen here.

The list probably loads asynchronously, and the start may be posted, so I'll click the first child and then use TestApp.await to wait until shadowOf(activity).peekNextStartedActivity() is non-null, rather than asserting right away. Next I check that the intent targets WorkDetailContainerNewActivity. Checking the intent alone wouldn't prove the detail actually renders, so I'll build that activity from the intent with Robolectric.buildActivity and setup(). Then I wait until its currentFragment is a VolunteerDetailFragment with a non-null view. Last, I assert that the most recent call to jobCenter/userApp/partJob/v2/detail on TestApp.server carried partJobId "801". That is probably the fixture id of the first volunteer job, and the assertion ties the tapped row to the detail request.